The task queue still calls server messages and the script runner by their old names: a message's kind field, nextArgument, and CommandRunner.run. Other code now uses a message's type and readInt, and dispatchMessage on the runner. The queue has to match them so that the project builds and the queued messages still reach the right handlers.

Right now TaskQueue.processQueue takes the first message off the queue and branches on command.kind. For 103 it skips the first int argument and passes the second to Clock.setTime. For 101 it hands the message to ResourceLoader.mainQueue. Any other message becomes current and, unless it is already handled, goes to CommandRunner.run. The message class and the runner have been reworked. The _MIDlet code now switches on message.type and builds its ping with writeInt, and CommandRunner is driven through tick, post and paint. The old names here no longer line up with that.

I'm keeping the fix to a rename only: type in place of kind, readInt in place of nextArgument, and dispatchMessage in place of run. The branching, the order of the two reads for 103, the handled check and the exception handling all stay as they are. A test should queue a 103 message carrying two ints and check that Clock.now() starts from the second one. It should also check that 101 messages reach ResourceLoader.mainQueue and that unhandled messages are dispatched exactly once.